The card list can crash with a NullPointerException in two places. One is setting up exposure tracking when the stat context has no source. The other is computing offsets when the next item in the data list is null. Both cases should be handled without crashing.

In the adapter, the exposure tracker is built from `statContext.mSrc.r_ent_id`, `mCurPage.moduleId` and `mCurPage.pageId`. Just above that, `mSrc` is only used to fill `evenMap` (via `toStatMap`), probably inside a check that allows for it being missing. The constructor call itself still reads `mSrc.r_ent_id` directly, so a context with no source crashes there. I'll pass `null` as the entity id when `mSrc` is absent, the same way the map-filling step already tolerates it. Skipping `ExposureHelper` creation altogether would lose exposure stats for the whole list, so I'd rather not do that.

The offset loop has a similar problem. When `i + 1` is within `dataList.size()`, it calls `dataList.get(i + 1).getEndOffset()` without checking whether that entry is null. I'll extend the condition so `setNextStart` is only called when the next entry is non-null. In that case the current dto simply keeps whatever next-start it had, just as the last element does.

Tests should cover two things. First, building the adapter's exposure helper with a context whose `mSrc` is null. Second, a data list with a null entry after a valid one: the loop must not throw, and the preceding dto must not get a next-start value.